The iDEAL linking event consumer no longer builds against the renamed shared APIs. The analytics event factory, the view model's disposable handling and the contact support use case have all changed. The consumer needs to compile and keep logging, disposal and support navigation working as before.

IdealEventConsumer still calls peteEventsProvider.linkingStartedEvent("ideal"). The view model now types that provider as AnalyticsEventFactory, whose matching event is adyenLinkInstrumentSubmit. The link subscription is handed to addDisposable through let. The activity now uses the autoDispose extension inside a with(viewModel) block, so I'm switching the consumer to the same form. That way the disposable is still owned by the view model and cleared with it. For the continue tap, contactSupportUseCase.getDeeplinkUrl() is gone. supportMessage is probably its replacement, though I still need to check that it yields the URL NavigateToWeb expects and not display text.

I'm keeping the event order as it is: submit the analytics event, push idle state, then start linking. The checkbox branch stays as it is. A test should check three things. The submitted event comes from adyenLinkInstrumentSubmit with "ideal". Tapping continue emits an IdealNavigationModel wrapping NavigateToWeb with the support value. Clearing the view model disposes an in-flight link subscription.